On the locking period calendar, the next and previous buttons sometimes land on the wrong month. From the 31st of January, "next" jumps past February. From March 31st, "previous" stays on March instead of showing February. Each press should move exactly one month, even when the current day does not exist in the target month. Separately, the screen should not fail when no lock is connected and there is nothing to read. It should simply show nothing.

Right now `setNextMonth` and `setPreviousMonth` change the month by calling `set(GregorianCalendar.MONTH, ...)` with the current month plus or minus one. They leave the day of the month as it is. The calendar is probably lenient, so setting February while the day is 31 gives February 31, which rolls forward into early March. Going forward from January 31 therefore skips February. Going back from March 31 lands in March again, so the title does not change.

I'll replace those `set` calls with `month.add(GregorianCalendar.MONTH, ±1)`. `add` moves the month and clamps a day that would run past the end to the last day of the new month. Another option is to reset the day to 1 first, as the year-boundary branches already do. But `add` fixes the bug without also changing the day in the ordinary case. I'm leaving the year-boundary branches as they are, so they still jump to day 1 of the first or last month. The comments above both branches need updating to describe the clamping.

The test should set the `month` field directly by reflection. Starting from January 31, 2027, clicking next should show the title "February, 2027". Starting from March 31, 2027, clicking previous should also show "February, 2027".

In the code that reads from the lock, `wLocking` is only assigned inside the loop over `charas` when a match is found. With no lock connected it stays null, and the code after the loop would probably fail on it. I'll return early when it is null, because in that case there is nothing to read or show.